The private fund home activity no longer fits the rest of the app. It still reaches the ad dialog library, the application class, EventBus and the news navigator through old or opaque member names (b_2, getDataDb, initDb, loginName, screenWidth, getAppManager, EventBus.b()) that the surrounding framework and the new search fragments no longer use. The activity should use the current, readable APIs for these. It must keep its behaviour: the ad dialog, fund counts per tab, the data reset, the login check on the account tab, the fingerprint prompt, the exit dialog and event handling.

Right now this activity does several jobs. It counts rows per tab from the local database and drops and re-creates that database on reset. It reads a static login name to decide whether the account tab may open and whether to offer fingerprint login. It shows an ad dialog and registers with EventBus. It also stores the display width in a static field. All of this goes through members like b_2, a(), b(), getDataDb(), initDb(), loginName, screenWidth and EventBus.b().c(). The short names are unclear and say nothing about intent. The application class and the other callers have moved to named members, so this file is now out of step.

The ad block maps cleanly onto a descriptively named class, AdManager. The constructor takes the context and the list. Then come setOverScreen(true), setPageTransformer with DepthPageTransformer, and an OnImageClickListener whose onImageClick receives the view and the AdInfo. After that, setBackViewColor with the same #AA333333, setDialogCloseable(true), and showAdDialog(-12) to display it. In the click handler, adInfo.b() becomes getUrl() and c() becomes getAdId(). The rule stays as it is: an empty url puts a docId extra, otherwise a url extra, never both. Because the old names are opaque, I am matching each call by its arguments and position, not by name. That pairing is the thing I most need to double-check.

For the database, the search fragments already call GalaxyApplication.getSmhDb(), so the three tab counts use it as well. The reset path currently calls dropDb and then initDb, both inside the try and once more after checkNativeDataNum. Under the new API I call closeSmhDb in both places. That only works if getSmhDb reopens the database lazily on the next access, as it probably does. I need to confirm this in the application class before relying on it, because checkNativeDataNum and getZipName run right after the reset.

The static fields also need care. loginName becomes pendingUserId in the fingerprint check, the account-tab guard and the onResume log. The display width now goes into connectState. That name is unclear for a width, so I want to look at who reads it before settling on it. The exit dialog calls GalaxyApplication.getInstance().exitApp(), and the news deep link calls NewsNavigator.openNews with the docId.

For EventBus I switch to getDefault().register in findViewById and getDefault().unregister in onDestroy, so registration stays balanced. In onUserEvent the follow-up call becomes cancelEventDelivery(event). EventBus only allows that from a subscriber running in ThreadMode.POSTING, and this subscriber uses POSTING, so it is allowed. Other files change together with this one, for example LoginFragment's logging and FundApplication fields. I do not expect to touch them here, but the build has to pass as a whole.

A test should cover the following. An ad click with an empty url produces an intent carrying only docId. A non-empty url produces only url. A null or empty ad list shows nothing. Each tab count queries the matching table through getSmhDb. After the reset, the database is usable again for checkNativeDataNum. The account tab is still refused when pendingUserId is null. A LoginEvent still triggers initFingerprint and no subscriber after this one receives it.